The bond section of HeroForm still checks whether the Equipment and Treasure collections are empty by calling count() on audioPlayer and effectManager. Everywhere else these collections are read through size() and entries(). The emptiness checks should use the same collection interface so that the form builds and lists bond labels consistently.

In the bond loop, the form matches attr.type against "Equipment" or "Treasure". It then guards its iteration with a count() > 0 check on GlobalServices.configLoader.audioPlayer or effectManager. After the check it walks entries().iterator() looking for the bond id. The iteration side already uses entries(), and PackageForm is being moved from values() to entries() on effectManager in the same pass. So these collections are probably being aligned on a standard size()/entries() interface, and count() probably no longer fits it.

The smallest fix is to change the two guards to size() > 0 and leave the loops alone. Dropping the guards would also work, since an empty iterator just skips the loop, but keeping them keeps the behaviour as it is. Other remaining count() or values() calls on these two fields across the project still need a search. A test should check that an Equipment or Treasure bond still gets its matching label, and that an empty collection still leaves the empty label.